The backup export and restore jobs started from the security screen need a clear, tested promise about what the user sees afterwards. Whatever happens, the busy indicator must switch off at the end, and the result line must show the right message in the app language: "saved" after an export, "wrong backup password" when the password does not match, and "restored" on success. Today nothing checks this end to end, so a job could leave the screen stuck as busy or show the wrong text. A test should prove the round trip against a real file.

Each of the two jobs takes the backup view model, a context, the document uri, the password as a char array, the security strings, a busy state and a result state. Export writes the encrypted backup through the view model's restoreFromUri. The name is unclear, but its comment says it writes the backup and wipes the password. The job then puts backupExported or backupExportFailed into the result. Restore calls readFromUri with the replaceAll flag and maps each RestoreResult to a string. Success gives backupImported, WrongPassphrase gives wrongBackupPassword, and a generic Failure gives its own message, which may be null. Both jobs clear the busy state in a finally block. DrawOrExportHandler now passes a BackupViewModel and SecurityStrings instead of the older types, so it lines up with the jobs.

The job classes implement suspend (CoroutineScope) -> Unit and take an unused completion argument. From BackupTest, which is Java, I can cast one to Function2 and hand it straight to BuildersKt.runBlocking with EmptyCoroutineContext. Building a coroutine helper in Kotlin is the other option, but the test already drives the view model through BuildersKt. The direct cast exercises the real job, including its finally block.

For the file I register one content uri on Robolectric's ShadowContentResolver. Its output stream is a ByteArrayOutputStream, and its input stream supplier returns a fresh ByteArrayInputStream over those bytes on every read, so each restore sees what the export wrote. I fill only the three strings the test needs from R.string and build the states with mutableStateOf and structuralEqualityPolicy. Busy starts as true so that the switch to false actually means something. Since the view model wipes the password array, every call gets a new toCharArray.

The test should pin down several things. Export with "Sommerwind" gives "Backup gespeichert" and ends not busy. After I set busy back to true, a restore with "Winterwind" gives "Falsches Backup-Passwort" and still ends not busy, because the failure path must also release the screen. A restore with "Sommerwind" and replaceAll then gives "Backup wiederhergestellt". These texts assume the default resources resolve to German under Robolectric, which I should confirm.